The list adapters identify their row types with bare numbers such as 10, 11, 12 and 22, repeated across files. Nothing ties one adapter's 12 to another's, so the meaning is easy to misread and easy to break. The row-type values should be named and shared across the adapters, with no change to behaviour.

In FavoriteListAdapter, getItemViewType returns 22 for a null entry, which stands for the loading row, and FAV_ITEM for anything else. The span-size lookup gives FAV_ITEM a span of 1 and gives both 12 and 22 a span of 2, with -1 as the fallback. getItemViewType here never returns 12, so that case probably only keeps the empty-row meaning in line with the other adapters. The same numbers appear in MessageListAdapter, MerchantReviewAdapter and the check-in and hot-search adapters. That is why the names belong in the shared com.fensavel.pinecone.model.Constant and not in private fields in each adapter.

I switch to Constant.LIST_CONTENT_EMPTY and Constant.GRID_ITEM_LOADING and add the import. Because these names appear as switch labels in Java, they must be compile-time int constants. I still need to confirm they hold 12 and 22 so that view types and span sizes stay the same. FAV_ITEM stays as it is. A test should check that a null entry still gets a span of 2, a normal item a span of 1, and that the view types returned do not change.